On the wala detail screen, tapping a user name sometimes opens the wrong profile. When logged in it shows the reshipped (transfer) user instead of the name tapped. After logging in first, an @-mentioned name is paired with the author's member id. Each tap should open the profile of the name that was tapped.

In the click handler's logged-in branch (user_state == 1), UserDetailActivity always gets comment.transfermemberid and comment.transfernickname, whatever name was tapped. In the logged-out branch the user is sent to log in. When onActivityResult sees LOGIN_USER_REQUEST_CODE with resultCode 10, it passes the stored nickname together with the memberid field. That nickname can be an @name from the text, while memberid is probably the author's, so the id and the name can point to different people.

For the logged-in branch I'll pass only the tapped nickname, which is probably the variable in scope there, and no member id. For the post-login path I'll keep memberid only when nickname equals comment.nickname, and otherwise pass null. I'm not pairing each mention with its own id because only the name is at hand.

This assumes UserDetailActivity can load a user from the nickname alone when memberid is absent or null. That still needs checking. The equals check is safe when nickname is null.

A test should cover three cases, logged in and logged out. Tapping an @name opens that user. Tapping the author after login still carries the author's memberid. Nothing opens the transfer user by mistake.